The stats manager's field names and parameters are misleading. The in-memory fallback cache is called `diskCache` even though it is a `MemoryLogCache` that holds logs only when the file store refuses them. Parameters carry an unclear `it` prefix. The process-name flag reads as a validity check, and a "disk cache" comment describes the wrong thing. The JSON parsing uses a deprecated parser style, and there is an unused local and a redundant cast. I want the code to say what it does, with no change in behaviour, so the fallback path is not confused with disk storage.

Today the manager builds a `FileLogStore` for on-disk logs and a `MemoryLogCache` as a fallback. When `logStore.insert(0, logText)` returns false, the text goes into that memory cache. The field holding it is named `diskCache`, though. The comment in `startUpload` calls it "previous disk cache", and the clear routine empties `diskCache` next to `logStore`. Anyone reading this has to check the type to learn that "disk" means memory. The fallback exists precisely because the disk path failed, so the name inverts its meaning. Renaming the field to `memoryCache` and fixing the comment removes that trap.

The same confusion shows up in the constructor. The resolved package name lives in `extraPackage`, but it is just the configured app package, or the process name when none is configured. So I call it `packageName`. The boolean comparing it with `context.getPackageName()` is named `itPackageValid`. What it really answers is whether we run in the main process, so `mainProcess` is the honest name for what goes into `FileLogStore`. I leave the argument order and the comparison exactly as they are. The `it` prefix on `itContext` and `itConfig` adds nothing, so these become `context` and `config` across the constructor, `ensureStatsDir`, `init`, and the payload builders. In the constructor, `config` now shadows the field, so the assignment must read `this.config = config`. After that, `config.getAppPackage()` reads the parameter, which is the same object, so behaviour holds. In `startUpload` the local `itConfig` becomes `config`, which is a local, not a shadow problem, since the method is static.

There are also a few small leftovers. `buildPayloadFromStrings` creates a `new JsonParser()` per item and calls `parse`, which newer Gson deprecates in favour of the static `JsonParser.parseString`. I switch to the static call. That probably depends on the Gson version in the build supporting it, which still needs a look in the dependency setup. Parse failures still fall into the same empty catch, so malformed items are skipped as before. The upload runnable declares `itCount` and never uses it, so it goes. In the file upload task, `response.message` is cast to `String`. If the field is already a `String`, the cast is noise, and `megText` becomes `message`. I should confirm the field's declared type before dropping the cast.

I am deliberately not restructuring anything: not merging the two `ensureStatsDir` fallback branches, not touching the executors, not changing the error text "disk log cache insert error". Mixing renames with logic changes would make review harder, and the goal here is readability with identical behaviour.

The main ripple is reflection. The test for the external-cache fallback reads the private field by the string "diskCache" to get the `MemoryLogCache`. A rename turns that into a runtime failure, not a compile error, so the string must change to "memoryCache" in the same step. I should also search for any other reflective or ProGuard references to the old field name.

Tests should pin down that behaviour is unchanged. When the file store cannot be used, events still land in the memory cache under names like `memory_0` with the expected line count. `startUpload` still walks the memory cache's file names and uploads them. Payloads built from strings still parse valid JSON items and skip invalid ones. The existing fallback test, with the updated field name, covers the first two. A small check on malformed input would guard the parser switch.